When the game runs in cloud mode, analytics events never leave the SDK. Reporting only happens once the session is marked both close-requested and timed out, and a cloud session never gets there. So the cloud init event and the later cloud events just pile up in the cache. Cloud sessions should send their events through the fallback core's reports, whether they are reported directly or flushed from the cache.

Right now `sendEvent` delivers only when `AnalyticsHolder.analytics` is non-null and both `session.closeRequested` and `session.timedOut` are true. Otherwise it caches the caller's map without the common client fields. The flush path checks the same three conditions before it copies and clears `cacheEventList`. In cloud mode those two session flags are not what decides whether reports may go out, so every event stays cached. I'm making the delivery gate "both session flags, or the fallback reporter is enabled". `FallbackReporter.enabled` is the switch the cloud mode turns on. I'm keeping the two checks identical in both places, because the flush comment promises they match. If they drifted, the flush could hand events to `sendEvent`, which would re-cache them.

Reading the expression: `&&` binds tighter than `||`, so the session-flag pair groups together, and I'll bracket the whole alternative so the analytics null check still applies. `FallbackReporter` keeps state in a singleton, so the test process reset has to refresh `FallbackReporter.INSTANCE` as well, or the flag leaks between tests. The cloud test should check that the init event with eventId 8812003107 and a later reported event both reach the analytics uploads. It should also check that events cached before the flag turns on go out on the next flush.